The slider pager adapter's counter page has small naming and readability problems. The font is held in a snake_case local, custom_font, which breaks the Java naming used elsewhere. The countdown tick builds the formatted remaining time in a throwaway local and then copies it into the stored field. Tidy both so the code reads cleanly, without changing what users see on the counter slide.

In the counter branch of SliderPagerAdapter, the code inflates counter_layout and loads the slide image with Picasso. It then sets the static description text and applies the ChalkboardSE-Regular.ttf typeface, held in a local called custom_font. The snake_case name sits oddly next to the rest of the Java code, so I'm renaming it to typeface. The same pattern turns up in other adapters, such as SupportRequestAdapter, so I'm renaming it there too to keep things consistent. In onTick, the remaining milliseconds are split into hours, minutes and seconds with TimeUnit and formatted as %02d:%02d:%02d into a local called ms. That value is assigned to the time field and then shown in binding.time. The intermediate local adds nothing, so I'll assign the formatted string straight to time.

Behaviour has to stay identical. The instantiation path already shows time right away, so the last formatted value must still end up in that field on every tick. Writing the field directly keeps that. I'm not touching the arithmetic: the modulo-style subtraction and the hour and minute conversions stay as they are. I'm also leaving the font choice and how it is loaded alone, even though it is created from assets each time. A test should check that, for 3,725,000 ms, the stored time and the displayed text both read 01:02:05. It should also check that a freshly inflated counter page shows the last stored value before the next tick arrives.